Bond purchases are booked wrongly. The whole settlement amount, including the accrued interest paid to the seller, goes into the bond's cost, as if the bond were a stock or fund. Daily accrual then books the full holding × per-100 interest as new receivable and income, ignoring the interest already paid at purchase. Cost ends up overstated, and income counts interest the fund never earned. The purchase should carry the paid interest as interest receivable, with cost equal to the trade amount plus fees. Daily accrual should only book interest earned beyond what was bought.

Today a bond buy (ZQJY_BUY) posts ZQTZ_CB for the full settlement money and credits ZQQSK for the same amount. No receivable is recorded for the accrued interest bought with the bond. The trade row carries that figure in N_INCOME, but the posting never uses it. The service-level test says so outright: cost 100305 against a 100000 trade amount, with the gap left inside cost. The daily accrual item RCJT_ZQLX then takes holding × per-100 interest from T_D_SV_FI_INCOME and books all of it as YSLX_ZQ and LXSR_ZQ. Interest the fund paid for at purchase therefore turns up again as income.

The fix has two sides, and they must change together. On the purchase side, debit YSLX_ZQ with N_INCOME, debit cost with trade amount plus fees, and credit the clearing account with the settlement money. On the accrual side, deduct the bought interest before booking. Fixing only the purchase would double the receivable. Fixing only the accrual would leave the interest buried in cost with nothing to carry it off.

I could keep cost at settlement and simply subtract bought interest in the accrual. That is the path the current code leans toward, but it keeps cost wrong and leaves the purchased receivable unbooked, so a later coupon or sale could not clear it. Booking the interest at purchase and netting it in the accrual makes the receivable balance equal holding × cumulative per-100 interest, which is what a coupon payment will settle.

In this test I change the fixture so the numbers separate cleanly. The buy is 1000 bonds at 101.25, trade amount 101250, bought interest 820, settlement 102080. That leaves a fee of 10, so the expected cost is 101260. The cumulative per-100 interest on 2024-01-03 becomes 0.83. The accrual should then be 1000 × 0.83 = 830 minus the 820 bought, which is 10, on both YSLX_ZQ and LXSR_ZQ for a trading-class bond. I use 0.83 rather than the old 0.82 on purpose. With 0.82 the net accrual would be zero, and a zero result could not be told apart from a missing row. The test should also assert the ZQJY_BUY rows directly: YSLX_ZQ 820, ZQTZ_CB 101260, ZQQSK 102080. The class Javadoc needs a note that RCJT_ZQLX deducts bought interest.

Edge cases. A buy with N_INCOME of zero must behave exactly as before. Several buys of the same bond must have their bought interest summed. The per-100 figure is cumulative, so the accrual probably has to net out both bought interest and amounts already accrued on earlier days; I need to confirm how the existing accrual works out the daily increment. Here the first accrual runs on the day after the buy, so only the bought-interest deduction is exercised. It still needs a check how a coupon payment, or a sale that transfers part of the holding, should reduce the bought interest carried forward.

Other places move as well. The buy-service test expects YSLX_ZQ 300 and cost 100005, and its Javadoc should stop saying bonds are booked like stocks, funds and warrants. Any other test that posts bond buys with non-zero N_INCOME will need new expected rows. The ZQJY_BUY item in the accounting configuration probably needs a new entry for the receivable, and the RCJT_ZQLX query needs the deduction. Stock, fund and warrant buys should keep posting cost at settlement money unchanged.